Across the codebase, collection helpers are called through an unclearly named wrapper, pc.v_2 (with methods like m and p), so nobody can tell what a call returns without digging. Calls such as the empty dependency list in SingletonModule should name the standard Kotlin collection functions directly, so the code reads plainly.

In SingletonModule the bean definition for AccountSyncer gets its secondary-types list from v_2.m(). The name says nothing, so a reader has to dig into v_2 to learn it yields an empty list. Sibling files use the same wrapper in other ways: v_2.p builds fixed lists, v_2.r drops nulls, and v_2.w raises an index-overflow error. In this file the accurate replacement is CollectionsKt.emptyList(), from the Kotlin runtime the module already pulls in through Koin. Adding a local helper would just rename the puzzle, and a plain Java list would move away from the Kotlin conventions the Koin definitions follow.

The import has to switch too, and I need to confirm nothing else in this file still uses v_2. The same mapping should be applied file by file: m to emptyList, p to listOf, r to listOfNotNull, w to throwIndexOverflow, and in StatusBarNotificationSource the helpers from the other wrappers to ArraysKt.filterNotNull and collectionSizeOrDefault. A test should check that the AccountSyncer singleton still resolves and that its definition's secondary types stay empty.